The eraser size control in the toolbar still writes its radius to the old eraser holder. The actual eraser now lives elsewhere, so width changes may not reach it. Moving the slider should update the radius the current eraser uses when it erases.

In WidthChangeListener, kind 0 updates the pen width preview and any other kind updates the eraser. The eraser branch sets EraserTool.eraserRadius to progress times DensityUtil.dpToPx(24), truncated to int. The eraser radius now belongs to EraserEngine in package a, which GraffitiView and DrawingToolbar switch to as well. That means EraserTool is probably no longer what the erasing code reads. So I point the assignment at EraserEngine.eraserRadius and import it, since it sits outside app.ui.

I keep the formula exactly as it is: progress 0.5 with dpToPx(24) of 48 still gives 24. DrawingToolbar sets the same field in its init and in its own popup listener, so all writers agree on one static field. Whether EraserTool can be deleted, or has other users, still needs a check. A test should pin down that an eraser-kind callback sets EraserEngine.eraserRadius to the truncated product, and that kind 0 leaves the radius unchanged.